Animation frames built from a picture string sometimes show the wrong image. Each frame's image-cache key should be tied to that frame's own character in the picture string, so different frames never share a cached bitmap and each frame renders its own picture.

In this part of ImageUtil, each frame's cache key is the name, an underscore, a suffix character and ".png". For a frame that is not flipped or rotated (getFlagA and getFlagB both zero, getOffsetX at most zero), that key is then passed through sizedName with the record's width and height. Any other frame gets "_" plus getOffsetX appended instead. The key is then used with the ImageCache. Today the suffix comes from `c`, which probably does not follow the frame being handled at index j. So distinct frames can end up with the same key, and the cache returns a bitmap made for another frame.

I am switching the suffix in both branches to pics.charAt(j), so the key matches the frame's own character. The two branches have to stay consistent. I still need to check that j stays within pics's length everywhere this code runs. I am leaving the sizedName and offset logic alone. A test should build frames from a string of two different characters and assert that their keys and bitmaps differ, in both the plain branch and the offset branch.